Loading a language that is not built in reads "<LangName>.txt" from the app's external files directory, but the file is never closed afterwards. Each load leaks a file handle. The file should be released whether reading succeeds or fails, and the English fallback should still work.

Right now the code opens a FileInputStream on the language file inside a try block, wraps it in an InputStreamReader and a BufferedReader, and reads the key=value lines. Any exception, from opening through reading, goes to the handler, which falls back to the English tables. Nothing ever closes the stream, on success or on error, so every load of a custom language holds a handle open.

A finally block would mean declaring the stream outside the try and null-checking it. Instead I declare the stream in a try-with-resources header. A missing file throws while the resource is opened, and the same try's handler still catches it, so the English fallback stays as it is. Closing the FileInputStream is enough, because the readers wrapped around it hold no handle of their own. One edge needs a look: an exception thrown while closing also reaches that handler. I need to check what the handler does to tables already filled from the file. A test should check that a custom language file's values are used, that the file can be deleted or reopened after loading, and that a missing file still gives the English texts.